In the receive test, after the user picks a WAV file from the Audio settings page, the test gets back to the receive screen with a generic back step. It should go to the Rx page directly, so that picking a file and then returning to Rx reliably shows the decoded text.

In ReceiveTest the WAV flow first opens a file that is not a real WAV and waits for "Ожидается WAV RIFF PCM16". It then sets host.wav to a CW clip. Next it clicks through Page.Settings.title and Page.Audio.title to "Выбрать WAV-файл", calls back(), and waits up to 20_000 for "TEST". After that it checks the number and "Тон · … Hz" texts. The back() step assumes the app will return to the receive screen, but that depends on how the back stack behaves. From Audio it probably lands on Settings, not Rx, so the decoded text never appears.

I'd rather navigate explicitly with click(Page.Rx.title). That matches how the test already reaches Settings and Audio by title, and it does not depend on back-stack depth. I am not changing the app, only this step. The test still checks that "TEST" appears, that a number falls in 17..23, and that the tone matches 680–719 Hz.